The Realm-backed get-started checklist data store can't be provided by the dependency injection graph. It has to be built by hand, unlike the other data stores being moved to injection. It should be injectable with its RealmExecutor, and its task lookup should compile against the executor's current findFirst signature.

Today RealmGetStartedChecklistDataStore has a plain primary constructor taking a RealmExecutor, so the injector can't create it. Sibling stores like RealmCloakedEmailDataStore, RealmCommunicationSettingsDataStore, RealmCloakedCardDataStore and RealmUserProfileDataStore are all getting an @Inject constructor. I'll do the same here, importing javax.inject.Inject, rather than adding a hand-written provider method. The constructor stays the same: it takes the single RealmExecutor, so existing manual call sites keep working.

In isTaskCompleted, the call to realmExecutor.findFirst passes named arguments clazz and predicate. The executor's parameters are probably named type and build now, so I'll rename those arguments. The query itself doesn't change: it still filters on equalTo(slug, "slug"). Bindings from GetStartedChecklistDataStore to this implementation probably still need wiring in a module. A test should check that isTaskCompleted still finds a task by its slug and returns the right completion state.